When the answer-questions red-packet dialog is reused and its reward is updated, tapping start shows a result dialog that still carries the first order number and withdraw setting. After each reward update, the result dialog should reflect the current order and withdraw choice, so users act on the right order.

Right now `updateReward` stores the new `orderno` and `isShowWithdraw` on the dialog and sets the cash text. The start-button handler builds `AnswerQuestionsRedResultDialog` only when `answerQuestionsRedResultDialog` is null, passing `orderno` and `isShowWithdraw` into its constructor. So once it has been built, later updates never reach it. Every subsequent tap reuses a result dialog tied to the first order, which is the bug.

I could push the new values into the existing result dialog, but that needs a setter on `AnswerQuestionsRedResultDialog` that probably isn't there. Instead I'll clear the cached instance inside `updateReward`, so the next tap rebuilds it from the current fields. The lazy creation in the click handler stays as it is, and its comment needs to say that it builds on the first tap after creation or after each update. One case still needs a look: if a result dialog is showing when `updateReward` runs, dropping the reference leaves it orphaned rather than dismissed. A test should call `updateReward` twice with different order numbers and check that the result dialog opened afterward gets the second one.